The method that rewrites the PD file, updatePDfile, is hard to read. The calendar fields are held in variables named s1 through s5, and an unneeded cast clutters the serializer setup. This is a readability cleanup that belongs to a wider tidy-up of the XML-writing code. The goal is clearer local names and less noise, with exactly the same file output and timestamp handling.

In updatePDfile I read month, day, year, hour and minute from a Calendar into strings called s1 to s5. I join them with double spaces and parse the result with formatter1, whose pattern is "MM  dd  yyyy  hh  mm". Nothing in the names says which field is which, so checking them against the pattern means counting positions. I'll rename them month, day, year, hour and minute and keep the same order and separators, so the string passed to parse is character-for-character unchanged. The MONTH+1 adjustment and the use of Calendar.HOUR, not HOUR_OF_DAY, stay as they are. Whether HOUR fits hh here is a separate question, and I'm not touching behaviour in this pass.

The other spot is the OutputFormat constructor, which gets (String) null for the encoding. I want to drop the cast and pass plain null. That is only safe if null still resolves to the same overload. I need to confirm that no other three-argument OutputFormat constructor accepts a reference type in the second position; if one does, the call becomes ambiguous or binds differently, and the cast has to stay. I'll settle that by compiling against the actual serializer library.

No test needs new assertions. A compile plus an existing run that writes the PD file should produce the same XML as before.